Device registration requests break when the account name or device name holds characters with special meaning in a query string, such as spaces, ampersands or equals signs. These values are pasted into the query as-is, which corrupts or splits the parameters. Both values should arrive at the server intact, whatever characters they contain.

Right now buildActionUrl fills a template of the form "Action=[act]&UUID=[uuid]&Device_name=[devName]&Account=[acct]" by plain string replacement, and its doc comment openly says values go in without URL encoding. The account and device name are user-facing strings, so a device name like "Bob's Phone & Tablet" injects an extra "&" and breaks the query. When deviceName is null, the whole "&Device_name=[devName]" fragment is dropped, and that has to keep working.

I'll encode only the account and the device name with Android's Uri.encode, at the moment each one replaces its placeholder. The action and the UUID come from the code itself and are probably already URL-safe, so I'll leave them as they are. Encoding the whole finished query string is wrong, because it would escape the "&" and "=" separators too. The doc comment needs updating to say which values are encoded. Tests should check that spaces and "&" in either value come out percent-encoded, that the null-deviceName case still drops the parameter, and that the example in the comment ("Action=ADD&UUID=u&Account=a") still holds. Uri.encode is an Android framework call, so plain JVM unit tests probably need Robolectric or an instrumented run.